The helper that sends a text message takes its two arguments under misleading names: the message text is called `phone` and the address is called `num`. This invites callers and maintainers to swap them. Separately, the number-expansion code builds a temporary string through a pointless double conversion. Both should read cleanly, with behaviour unchanged.

In `sendSms` the first parameter, `phone`, is passed to `setPayloadText`, and the second, `num`, is appended to the "sms://" address. The Javadoc already says the first argument is the message text and the second is the address, so the names contradict both the doc and the body. I'll rename them to `message` and `number`. The order stays the same, so every existing caller keeps working. Swapping the parameter order to match the old names would silently break callers, so renaming is the better fix. After that I should look over the call sites to make sure none of them relied on the misleading names and passed the arguments the wrong way round.

In the digit-expansion code, `str` is `b.toString().toString()` and is used only once, to check for a missing ".". I'll drop it and call `b.toString().indexOf(".")` directly. `b` isn't changed before the check, so the result is identical.

Neither edit changes behaviour. A test only needs to pin down that the message text becomes the payload and the number becomes the address. It should also cover that expanded digits without a point get one appended.